The Retrofit factory caches one instance for each combination of base URL, max-stale seconds and cache-control flag, and the interceptor argument plays no part in that. A caller that asks for a client with its own interceptor can therefore get back an earlier cached instance that lacks that interceptor, or that carries someone else's. Callers that pass an interceptor should always get a client that actually applies it.

Right now createService builds a RestClientParams key from baseUrl, maxStaleSecond and respectCacheControl. It returns serviceCache.get(key) if that is non-null, and after building it always puts the new Retrofit under that key. Because appNameInterceptor is not part of the key, whoever calls first with given parameters decides which interceptor, if any, every later caller gets. The field's javadoc even says this outright. I could add the interceptor to the key, but Interceptor instances probably don't define equals, so a caller that builds a fresh interceptor on each call would add a new entry every time and the HashMap would keep growing. The simpler rule is that calls with a non-null interceptor neither read nor write the cache, while null-interceptor calls keep sharing instances as before.

One edge case is that a caller passing an interceptor now gets a new Retrofit and OkHttpClient every time. I still need to check that the shared httpCache field still works with several clients pointing at it. The class and field javadocs need updating to state the new rule. A test should check that two calls with the same params and an interceptor return distinct instances, each carrying its own interceptor. It should also check that a null-interceptor call is neither served from, nor stored over, an interceptor-built instance, and that repeated null calls still return the same object.